The share images on a member's road entry reach the list adapters as an untyped list, so each adapter has to cast every element by hand before it can read the thumbnail and full image paths. That is noisy, easy to get wrong, and any wrong element type only shows up as a runtime crash while the list scrolls or the gallery opens. The image lists should carry their element type, so these adapters read the paths directly and the compiler catches mismatches.

Right now MemberRodeFragmentAdapter walks data.getShareImgs() twice. The first pass builds ImageUrl objects for the MultipleImageViewGroup, and the second, in the click handler, collects full paths for ListGalleryActivity. Every access casts the element to MyTraceImg. That only makes sense if MyRoad hands back a raw or loosely typed list. The same pattern shows up elsewhere: MyNoteFragmentAdapter and MynoteAdapter cast each getList() entry to ImageUrl. The real cause is the model getters' return types, not the adapters.

I could leave the casts and add instanceof guards, but that only hides a typing gap that belongs in the model. Instead I want the model getters to declare their element type, probably List<MyTraceImg> on MyRoad. Then I drop the casts here and the now-unused MyTraceImg import, and the adapter code reads getUrlPath() and getThumbUrlPath() straight off each element.

Behaviour should not change. The null check on getShareImgs() stays, and an empty list still yields an empty image group. Only full paths still go to the gallery. Whatever fills these lists probably has to produce the declared type, and if that is JSON mapping into typed fields it still needs a look. A test should check three things: thumbnail and full paths land in order in the ImageUrl list, the gallery intent gets the full paths in the same order, and a null share list skips the image group without failing.